The two input queries read backwards: `InputMask.isPressed` currently reports a key that is down, and `isHeld` reports a key that went down this frame. Every caller has to remember the inversion. The names should match their meaning, and gameplay and menus should behave exactly as they do now.

While Sonic rides this platform, the `ScrollPlatform` update shifts Sonic's position by 500 each frame that left or right is down. It asks `isPressed` for that, which today means "currently down". It asks `isHeld` to detect the jump that releases the ride, which today means "newly pressed this frame". The jump mask is combined with 0x1000000, a bit whose meaning is unclear. The code is correct, but only because both names are inverted. When `InputMask` swaps its semantics, every caller has to swap its query. If a caller is missed, continuous steering turns into one step per tap, or jump-off fires on every frame the button is held.

I am fixing the names rather than adding a third pair of names beside the old ones. Keeping both pairs would leave the misleading pair in use. The same swap has to be made in `Pusher`, `RollIsland`, `Sonic` (run, roll, jump, jump-cut), and the `Screen` menu and text navigation. Any other callers of `InputMask` still need checking.

The test should pin down three things. A tap reports `isPressed` on exactly one frame. `isHeld` stays true while the key is down. After release, `isHeld` is false. The existing mask-set checks should also be expressed through `isHeld`.